The patients tab breaks when the crowd-type request comes back with an empty list. The "人群分类" header needs at least one server category ahead of it. With an empty list the tab should still show the header, the plan row and the patient list row, not fail.

In Slowill_PatientFragment, after the first request succeeds, the code builds a JuMingFenLeiBean of type "0" titled "人群分类" and inserts it at index 1 of juMingFenLeiBeans. That puts it after the first returned category. The existing comment already notes that this needs the server list to hold at least one entry. When findCrowdTypeAndCron returns an empty array, adding at index 1 to an empty list goes past its size and throws. The second request, which only runs after this step, then never appends its item or the "患者列表" row.

I could check whether the list is empty and branch, but clamping the index with Math.min(1, size) does the same in one place. Non-empty lists still get the header at position 1, and an empty list gets it at 0. A test should return an empty JSONArray for that route, open the patients tab, and wait for the adapter to hold three rows with "人群分类" first.